When a shotgun-start flight has scored the round's final hole, the flight opens on that same last hole instead of moving on to hole 1. That is where a shotgun group actually goes next. The flight should open on hole 1 in that case. Flights with any other start type should still stay on the last hole.

Right now `openingHole()` takes `flight.currentHole + 1` and caps it at `round.holesCount` whenever something has been scored. A flight that has scored hole 18 of 18 therefore opens on 18 again. That is fine for a normal tee-time start, because the last hole really is the end of the round. A shotgun flight is different: it starts partway round the course, and after the last hole it carries on to hole 1. So the cap puts shotgun scorers back on a hole they have already finished.

I'll add a special case ahead of the cap. If `round.startType` is `StartType.Shotgun` and `currentHole >= holesCount`, the flight opens on 1. Every other case stays on the existing coerce path. The unscored branch does not change. I'll also update the KDoc to describe the wrap. Tests should cover these cases:
- a shotgun flight that is mid-range advances by one;
- a shotgun flight on the last hole wraps to 1;
- a non-shotgun flight on the last hole stays there;
- an unscored flight still opens on its starting hole.